The flagvent feature-flag module's local-to-domain mapping does not match the domain model. It builds a remote value type and a constructor argument that the domain flag does not use, and it is public while the types it touches are internal. The mapping should line up so the module builds consistently.

Today toFlagUiModel maps a FeatureFlagLocal to a FeatureFlagDomain. Per its comment, enabled goes to LocalFlagValue and disabled to DefaultFlagValue. A RemoteFlag, though, becomes RemoteFlagUiValue, and the result is built with localValue. Everything around it treats the domain flag differently. toLocal reads `value` and matches RemoteFlagValue, syncFlags constructs FeatureFlagDomain with `value =`, and FlagsMappingFlow switches on RemoteFlagValue. So the remote branch has to produce RemoteFlagValue(value.enabled), and the argument has to be `value`.

The function is also public while FeatureFlagLocal and FeatureFlagDomain are internal, which Kotlin probably rejects as exposing internal types. Only module code calls it, such as localFlagsCollector, so I make it internal rather than widen the types.

Never-saved keys arrive as RemoteFlag(enabled = null), so RemoteFlagValue must accept a null enabled. A test should check that each variant maps as expected and that remoteValue is carried through. It should also check that a null remote flag survives a toLocal round trip.